When the device list changes while the inbox is already refreshing, a second refresh starts at once. The first refresh is still filling its lists off the main thread, so the two overlap. A device change during a refresh should still be picked up, but only after the current refresh has redrawn the list.

At present, onEvDevicesChanged in InboxFragment calls refreshData on every DevicesChangedEvent, with no regard to whether a refresh is already running. The in-flight refresh populates its lists in the background, and only a later InboxLoadTask step on the main thread calls notifyDataSetChanged and setRefreshing(false). Starting a new refresh in that window lets two loads work on the same lists. I can't simply drop the event while refreshing, because the running load may have fetched the device list before it changed. Instead I record the request in a refreshAgain field and treat refreshLayout.isRefreshing() as the "busy" signal. The redraw branch of InboxLoadTask then clears the field and calls refreshData after it stops the spinner.

Several events during one refresh collapse into a single follow-up, which is enough. I still need to check that refreshData turns the spinner on right away, or the isRefreshing test won't guard anything, and that a failed load still reaches the redraw branch. Otherwise the flag stays set and nothing is refreshed until the next event comes in. A test should fire a device change mid-refresh and assert exactly one extra refresh, started only after the redraw.